Work handed to BackgroundExecutor's one-at-a-time runner runs on a plain executor thread that has no Looper. Code run there cannot create a Handler; BatteryMonitor2 needs one. The single-thread path should run tasks in order, still one after another, on a thread where making Handlers works.

Today runSingleThread hands the task to SINGLE, which is an Executors.newSingleThreadExecutor. That thread never prepares a Looper, so any task that builds a Handler with the no-argument constructor fails. BatteryMonitor2 is named as work that makes Handlers, so it probably breaks when it is run this way. The order and serial behaviour of the single path are what callers rely on, and they have to stay.

I considered calling Looper.prepare inside each task, but an executor thread cannot run loop() and still take new tasks, so that does not work. A HandlerThread started once in a static helper gives one thread with a running Looper. Posting to a Handler on that Looper keeps tasks in FIFO order and still runs them one at a time. POOL and MAIN stay as they are. One thing that stays is that the thread is not a daemon thread and is never quit, the same as the old executor's thread. A test should check that a task given to runSingleThread can create a Handler, and that tasks still run in the order they were posted.